GameRankPresenter is still written against the old utility APIs: the ToastUtil from the utils package, `ToastUtil.show`, and `AppComponent.instance()`. Other presenters are moving to the shared base utilities, and this file should do the same so that it builds against them. The 1001 dialog and the error-message toast must behave as before.

GameRankPresenter reaches two helpers in its error callback. It imports ToastUtil from `utils`. When `result?.code == 1001` it calls `DialogHelper.show(AppComponent.instance().context)` and returns. Otherwise, if the `BoxGameProto` payload has a non-empty `errorMessage`, it calls `ToastUtil.show`. The project is moving to `app.base.util.ToastUtil`, whose entry point is `showToast`. AppComponent's singleton is reached through `getInstance()`. GameRecommendPresenter, StrategyPresenter and OpenServerPresenter are being moved to the same calls, so this file should match them and should not keep a local shim.

The fix is a rename at three points: the import, the toast call and the AppComponent accessor. The control flow stays exactly as it is. `callback.onError(4, "")` still fires first, 1001 still returns early, and the empty-message check still guards the toast. A test should confirm two things. First, a 1001 result shows the dialog with the application context and produces no toast. Second, a non-empty `errorMessage` calls `showToast` exactly once.